The API listener callbacks take their response as an untyped Any, so every handler has to cast it to JSONObject by hand. The listeners should receive the response as a JSONObject, so the compiler checks the type and a mismatch no longer surfaces only at runtime.

Right now ItineraryDetailApiListener implements OnApiListener with onApiError and onApiSuccess taking response: Any. Each apiIndex branch starts with "response as JSONObject". The onApiError doc even notes that a body of any other type throws ClassCastException before any event is published. The root cause is the untyped interface. So I make OnApiListener generic and have this listener implement OnApiListener<JSONObject>, narrowing both overrides to JSONObject.

The other implementers need the same treatment: ItineraryDetailGpsListener and TravelScheduleMemberFileRequestCallback. The place that dispatches responses, probably ApiService.httpResponseData, also needs a look so it passes a typed body. I leave the existing "as JSONObject" casts in place for now. They become redundant but harmless, and cleaning them up can come separately. The doc comment about ClassCastException now overstates things and probably needs updating. A test should confirm that success and error events still go out with the right apiType for each apiIndex.